The screen recorder settings screen is hard to read and maintain. Its action bar setup calls two methods with unclear one-letter names. Each of its four option pickers (audio source, resolution, save folder and floating button visibility) builds its dialog through a factory with an unclear name that sits in an unrelated background-work package. Other activities have the same problem. I want this screen to use plainly named action bar calls and a dialog factory that lives with the app's dialog code. Behaviour must stay exactly the same: home/up navigation works as now, and every picker opens with the same options, selection and title.

Right now `ScreenRecorderSettingActivity` sets up its action bar with `actionBar.q()` and `actionBar.n(true)`. Nothing at the call site says what those do. From the surrounding activities, they are probably the home-button and display-home-as-up switches. Each of the four choice dialogs is created by calling `androidx.work.impl.background.systemalarm.a_2.l(true)`. That returns an `OptionDialogFragment`, which the code then fills with items, a callback, a title and a positive listener. The name and package of that factory are unclear, and nothing about it points to dialogs. Readers can't tell what the `true` argument means, and nobody would look there when changing dialog behaviour.

I'll replace the two action bar calls with `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Those are the standard names, and the sibling activities (icon picker, action chooser, barcode scanner) get the same treatment. For the dialog, I'll give the app a small creation helper in `app.dialogs`, next to `OptionDialogFragment`, rather than keep routing through the odd package. I'll keep the boolean parameter instead of splitting it into two named factories. `IconPickerActivity` calls it with `false` while this screen uses `true`, so both forms are in use. One entry point keeps those call sites a mechanical swap.

The main risk is drifting behaviour. Before I switch the four call sites, I need to confirm that the new helper does exactly what `a_2.l` did with that flag. I still need to look at what the flag actually controls. The `setItems` calls, title resource ids, `SettingCallbacks` and `CallbackAdapter` wiring, and the `SwitchingCallback(28)` positive listeners all stay as they are. The floating-button picker still uses `R.string.resolution_title` as its title. That looks like it may be wrong, but it isn't part of this cleanup. The old factory may still have other callers elsewhere, so I'll search before deciding whether to remove it.

A test should open each of the four pickers. It should check that the dialog shows the expected labels, that the preselected index matches the stored setting, and that the title is unchanged. A second check should confirm the action bar shows the up affordance and that pressing it leaves the screen.